On the notice detail screen, pulling up to load more replies does nothing useful. It fetches the first page again and shows only that, so replies beyond the first page can never be seen. The loading indicator also stays visible afterward. Loading more should add the next page of replies under the ones already shown, and the list should stop offering more once the last page is reached.

Right now `onLoadMore` resets `pagenumber` to 1 and calls `loadReply`. The result handler then overwrites `replys` with whatever `json2Noticereply` returns and builds a fresh `NoticeReplyAdapter` over it. So load-more just reloads page one. The end-of-list check compares `replys.size()` with `pageSize`, which only makes sense for one page. The handler also never calls `stopLoadMore` or `stopRefresh` on `replyListview`, so the footer and header spinners probably keep spinning.

I'll have `onLoadMore` increment `pagenumber`. When `pagenumber > 1`, I'll put the existing `replys` in front of the new page. Page one still replaces the list.

Because the list now grows across pages, the no-more test becomes `replys.size() < pageSize * pagenumber`. A short final page then marks the end.

I'll stop both the load-more and the refresh indicators in the same block that dismisses the progress dialog, so they clear on every response. I'll keep setting a new adapter each time instead of notifying the old one, since that matches how the other list screens are being fixed.

It still needs a look whether `onRefresh` resets `pagenumber` to 1. If it doesn't, a refresh after paging would append instead of replace.

A test should cover these cases:
- Page two's replies appear after page one's.
- A short last page triggers `setNomore`.
- The indicators stop after each load.